After inviting contacts into a group, the invite screen hands back a member count that does not match what the group info page shows. Today the returned "group_members" value looks like the number of people who just joined, not the group's size after the invite. The caller should receive the group's new total member count, so the group info page is right as soon as the invite screen closes. Contacts who are not friends should still be reported back as a list, as they are now. The invite test should be strong enough to tell these counts apart.

The invite test now builds a group for Ann, makes only Bob her friend, invites Bob and Dan, and checks three things: Bob joins, Dan does not, and Dan comes back in "group_invite_unfriend_users". It also expects "group_members" to be 1. That 1 is the number of invitees who joined, and the test holds it in place. I want the result to carry the group's total after the invite, because that is the number the group info page shows. The code that fills the extra probably needs to change in the invite flow as well. I still need to check where it gets the count: the server's invite response, or the local group record.

The current setup cannot tell the two meanings apart well. With one joining friend and a group that may hold only its owner, "joined", "joined plus owner" and "total" can come out as the same small numbers. So I am making the group start with two members, Ann plus an extra member Cai added through GroupBackend.addMember. I am also adding a second friend, Eve, who is cached in ChatUserManager like Bob and Dan so her row appears on the choose-friend screen. Ann then invites Bob, Dan and Eve. Two friends join, so the joined count is 2, joined plus owner is 3, and the true total is 4. Only a correct total passes the assertion of 4, and I will note beside it that this is the group's new total.

The rest of the test has to pin down the same outcome from every side. Eve must show up in GroupBackend.members along with Bob. Dan must stay out. The stranger list must still hold exactly one user, so adding a friend does not leak into it. I am renaming the method to friendsJoinAndNonFriendIsReported and rewriting the class comment to describe the larger scenario. The value 4 passed to userGroup is probably a size limit. I should confirm that four members still fits under it, or the second friend's join could be refused for a reason that has nothing to do with friendship.